The view holder field for the game logo in GameListAdapter is named IvLogo, with a capital first letter. That breaks the lower camel case every other holder field uses, such as tvDesc. It should follow the same convention so the adapter code reads consistently and is easier to maintain.

In GameListAdapter the ViewHolder binds R.id.logo through ButterKnife's @InjectView into an ImageView field called IvLogo. getView then either loads the logo into it with Picasso, using pic1 as placeholder and error image, or cancels any pending request and sets pic1 directly. Only the name is at fault. A capitalised field looks like a type or constant, and it clashes with tvNumber and tvDesc next to it. I will rename the field to ivLogo and update all three uses in getView. Behaviour stays the same.

Because ButterKnife generates a ViewInjector that assigns target.IvLogo and names the field in its error message, that generated class also has to carry the new name, or the build breaks. ExchageListAdapter has the same kind of naming slip: a TextView called ivExchage. I will rename it to tvExchage in the same pass, along with its injector's inject and reset methods. No new test is needed beyond confirming the project compiles and the lists still show logos and exchange buttons.